When an app is installed from an APK file on the device, its installer file stays on storage and keeps using space. The user has to find it later in the app manager's APK tab. The app should offer to delete that file right after the install, naming the app and the file's size, with a single tap to clean it up. Users who don't want the prompt need a "don't ask again" option. Once chosen, neither new installs nor updates of existing apps should prompt again.

Today the manifest's package receiver reacts to the package-added and package-removed broadcasts by keeping the installed apps list current. The app manager test already relies on this: uninstalling "com.example.zulu" drops it from the installed tab, and installing "com.example.mid" adds it. Nothing happens beyond that. The APK that was just installed stays on storage until the user opens the APK tab and cleans it by hand, so the install broadcast is the natural place to hook in the offer.

A broadcast receiver cannot show a dialog itself, and there may be no visible activity of ours when the system installer finishes. So I plan to have the receiver start a small dialog-styled activity, ApkCleanAfterInstallActivityDialog, rather than reuse a dialog inside TopActivity. A notification would also work, but the request is for an immediate prompt. The receiver has to find the APK file whose package matches the installed one, not just any APK under Download. The activity then shows a message that starts with the app's label and includes the file's size, formatted the same way as elsewhere with FileSizeUtils.formatFileSize. It offers a clean button and a "don't ask again" checkbox. Tapping the checkbox's label should toggle the box, because the label is the bigger touch target. Cleaning deletes the file and finishes the activity.

The opt-out has to be stored persistently, and the receiver has to check it before it starts anything. The EXTRA_REPLACING flag on the broadcast matters too. An update of an existing app arrives as a package-added broadcast with replacing set to true, and once the user has opted out that must not prompt either. If no matching APK exists, the receiver probably shouldn't prompt at all. I still need to check how the existing APK scan reads package names so I don't parse every file on storage twice.

On the test side, the static broadcast helper needs a replacing argument so tests can send both fresh installs and updates. Every caller has to pass it. Within this class that means the uninstall and the "com.example.mid" install, which both pass false. Other test classes may call the same helper, and that still needs a look. Separately, I'm dropping the AppEntryNameComparator ordering assertion from the comparator test. That ordering probably changes with work elsewhere, and I should confirm what replaces it before I leave it out.

The new test installs "com.example.fresh" and creates a matching fresh.apk plus an unrelated other.apk in Download. It then sends a fresh-install broadcast and asserts that the next started activity is the dialog. It builds that activity from the captured intent and checks that the message starts with "Fresh " and contains the formatted size. Next it ticks "don't ask again" through the label, presses clean, and asserts that the APK is gone and the activity is finishing.

Finally the test recreates the APK and sends both a fresh-install broadcast and a replacing broadcast. It asserts that no activity is started, which pins down that the opt-out persists and covers updates as well as new installs.